In GuiEntityIcons, the constant that advances the icon animation phase is named SPIN_RATE. Nothing rotates. The value drives the limb, wing and tail animation, so the name misleads anyone reading or tuning it. It should be renamed to describe what it does, with behaviour unchanged.

GuiEntityIcons keeps a static double, SPIN_RATE, set to 0.45. Its doc comment calls it the animation phase advanced per rendered icon. Each icon render adds it to age, and the truncated result is written into the entity's tick counter. That counter animates legs, arms, wings and tail, as the comment there says. The model is not spun, so "spin rate" suggests a rotation speed that doesn't exist and invites the wrong kind of tweak. I'm renaming it to ANIMATION_STEP, which matches both the doc comment and the nearby comment that talks about steps of 0.45.

This is a pure rename. The value, the accumulation into age and the int cast all stay as they are, so the tick count still advances about once every 2.2 icons. The constant is private, so only its declaration and the one increment need to change. No behavioural test applies; compiling is the check. The same cleanup is renaming unclear identifiers in other files too.